Creating TotalStateView from code with only a Context leaves it empty. Nothing gets inflated, so a later setImages call fails on null image views. The context-only constructor should produce a fully set-up view, the same as inflation from XML does.

Right now the single-argument TotalStateView(Context) calls super(context, null). That goes straight to RelativeLayout and skips the class's own two-argument constructor, which is where the layout is inflated and the image views are wired up. The existing comment says this outright: without the attrs constructor nothing is inflated, and setImages fails on null image views. The same pattern appears in SkinTypeGraphView, where paint and path stay null, and in SkinOlympicView, where ivGrades stays null. I am fixing them together.

The simplest fix is to delegate with this(context, null), so every path runs the same setup. Copying the inflation code into the one-argument constructor would also work, but it would duplicate logic that could drift out of sync. The two-argument constructor probably has to tolerate null attrs. I still need to check whether it reads styled attributes without a null guard. After the fix the warning comment is wrong, so it goes. A test should build the view with only a Context, call setImages, and check that it does not throw.